List adapters and view holders pull `BaseAdapter`, `RecyclerViewHolder` and `BaseViewHolder` from several different packages, depending on the file. These classes should each be imported from one canonical location, so the recycler and list-holder types resolve the same way everywhere and stay consistent.

This presenter model imports `BaseAdapter` and `RecyclerViewHolder` from `app.framework.recycler.adapter` and `BaseViewHolder` from `app.main.module.base.list.holder`. Other adapters import the same type names from `app.recycler.list.adapter`, `app.ui.recycler.adapter`, `app.client.core.list.presenter.holder` and `app.client.main.framework.list.holder`. The canonical homes are `app.recycler` for the recycler types and `app.list.presenter.holder` for `BaseViewHolder`. That second package sits next to `app.list.presenter.BasePresenterModel`, which this file already uses. So I am changing this file's imports to those packages. The class bodies stay as they are, since only the package paths move.

I am not adding per-file aliases or leaving stale packages in place. The point is one import path per type. I also need to check the edge cases. In one sibling file `ViewHolderCreator` becomes a nested type of `BaseAdapter`, and in another `ListItem` moves to `app.recycler`, so any file that uses those needs the same edit. The old packages probably still have other users, so I need a project-wide search for them. A full compile of the project is the main check that nothing still resolves to the old paths.